When a zipped DXF is opened with zip decoding enabled, the reader fails if the archive's entry is not named with a .dxf extension, even though the entry's content is a valid DXF. It should fall back to reading the archive's first entry, so drawings packed under other names (for example "drawing.txt") still load.

When zip decoding is on, DxfReader walks the ZipInputStream looking for a suitable entry. The case where that search ends with `ze == null` is not handled. By then the ZipInputStream has consumed every entry, so there is nothing left to decode, and an archive whose only entry is "drawing.txt" cannot be read. The simplest fix is to accept the first entry when nothing better matches. I can't rewind a ZipInputStream, so I reset the underlying stream, wrap it in a fresh ZipInputStream and call `getNextEntry()` once. That leaves it positioned at the first entry's data, which then becomes `decodedStream`. This relies on `is` supporting reset at that point. I still need to check where the mark is set for non-buffered inputs. I also need to check whether `ze_dxf.getSize()` gives a usable length in this path, because streamed entries may not report a size.

The test should build a small zip in memory with a single entry, "drawing.txt", holding a minimal DXF (a SECTION, ENTITIES and ENDSEC, then EOF). It constructs DxfReader with the zip flag `true` and asserts that the first tag's string is "SECTION". That proves decoding starts at the beginning of the fallback entry's content.